Several public methods on ScreenResourceManager are named for something other than what they do. clearCache fetches the group list, applyBgResource and isResourceReady delete things, isServiceRunning checks for old installed packages, and applyToActivity uninstalls them. Callers read wrongly and a delete looks like a harmless query. The names should say what each call actually does, with behaviour unchanged.

Each of these methods is a one-line pass-through whose name hides its effect. clearCache calls loader.requestGroupList. applyBgResource calls mTaskRunner.deleteBgResource. isResourceReady returns mTaskRunner.deleteResource. isServiceRunning returns mTaskRunner.collectInstalledPackages. applyToActivity calls mTaskRunner.uninstallPackages. The worst are isResourceReady and isServiceRunning: they read like side-effect-free checks, so a call in a condition, such as the old-version prompt in MainActivity, hides real work. I will rename each method after the task-runner call it wraps, and name the boolean one after what the prompts use it for: requestGroupList, deleteBgResource, deleteResource, hasOldVersions and uninstallOldVersions.

Bodies and signatures stay as they are, so this is a pure rename. Every caller must move with it: SPDetailActivity, MainActivity, DeleteResourceClickListener, GridConfirmDialog, WebsitePreviewCombain, and the tests ContentJobsTest and ScreensTest. Callers of uninstallOldVersions probably live in files I still need to check. The comment in GridConfirmDialog that talks of applying the resource probably needs a look too. The existing tests already pin the behaviour: deleting a downloaded theme returns true and deleting one that was not downloaded returns false. They only need the new names.